This rule model registers its globals, such as the patient's age at the time of interest and the vaccine group exclusions, but it registers no rules. A knowledge base built from it therefore does nothing. No reference data is initialized, no target seasons are set up, no candidate series or doses are identified, and no disease immunity is marked, so evaluations return no useful forecast. The model should expose the full set of immunization reference-data, season, candidate-series, candidate-dose and immunity rules, so that running it actually produces evaluation results.

The constructor builds up the globals list by adding entries like var_patientAgeTimeOfInterest and var_vaccineGroupExclusions. Then it reaches the section between the BEGIN RULES and END RULES comments, and that section is empty. The rules collection is never filled. Whatever reads the model's rules, probably a getRules override further down, hands back an empty list, so a session built from this model accepts facts and globals but has nothing to fire.

The rule definitions themselves live as static factory methods on a family of companion classes, Rules82D2733B136DBF01632EF381B3E967C4RuleMethods6 through RuleMethods20. Each class holds a couple of rules, probably to keep any single class small. I need to pull twenty-two of them into this model. They cover several stages: initializing the focal person id, the live virus object, schedule authorities, pneumococcal adult dates and target seasons; loading series rules and seasons; the several candidate-series variants for current, past and non-seasonal cases; candidate dose initialization; the series aggregation invocation; and marking a patient immune on or after the immunity date.

I'll add them in one rules.addAll(Arrays.asList(...)) call instead of twenty-two separate rules.add calls. The globals are registered one add at a time, but the rules are a fixed batch, and a single list keeps the block compact. I'll keep the entries in stage order: reference data, then seasons, then candidate series, then candidate doses, then aggregation and immunity. That makes the list easy to check against the rule names, even though firing order is probably governed by salience or agenda groups and not by list position. I'll place the END RULES comment right after the closing parenthesis. If any tooling scans for these markers, I should confirm it still finds the marker when it shares a line with code.

Several things outside this block need checking. java.util.Arrays has to be imported, and I need to look at the import section. Every referenced method must exist on the named class with exactly that encoded name, for example the _58_32 and _45 sequences. A single typo breaks compilation. The numbering skips RuleMethods7 through 9 and RuleMethods19. It is unclear whether those classes hold rules that also belong here or serve another purpose, so I need to look at them before assuming the list is complete. The rules probably also refer to the globals registered just above, so those declarations have to stay consistent with what the rule methods expect.

On edge cases, no rule may be listed twice, or it would be registered twice and could fire twice. The season rules come in default, fully-specified and single-season fallback variants. All of them must be present, or a patient whose vaccine group lacks a fully-specified season would silently get no target series. The immunity rule sits at the end of the list, but it should still apply whenever the immunity date condition holds.

A test should build a knowledge base from this model. It should assert that it exposes exactly twenty-two rules with the expected names. It should then run a session with a representative patient carrying some administered shots. Useful assertions are that the focal person id and target seasons are initialized, that target series appear for both seasonal and non-seasonal vaccine groups, and that target doses are created. For a patient with a qualifying disease immunity record, the test should also check that the patient is marked immune from the immunity date onward.